When first-time setup finishes, the program shuts itself down completely instead of just closing its setup window. Setup should end by closing only that window, without going through the program's exit path. Anything else running in the same process should keep running.

Today, once setup reports "Setup has been completed" and the message is acknowledged, the application goes through its exit path. The test proves this by waiting until Gui.exits reaches 1 and then disposing the window by hand. Ending the whole program there is heavier than needed. The job is finished, and only the window that ran it has to go away. I will change the end of setup so the frame disposes itself and does not call exit. I will not keep the exit and suppress it somewhere else. I still need to check whether any caller relied on the process ending after setup.

In the test, setup should now be checked by waiting for the first window to stop showing. The files under index (USMarkets.pkg.csv and ^GSPC.index.csv containing MSFT) should still be checked as before. Gui.exits is probably a shared counter across these tests. The later Exit-menu test then sees its own exit as the first one, so its wait changes from 2 to 1. That count depends on setup never calling exit, so it also guards against the old behaviour coming back.